Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The codebase should use the standard accessor everywhere, so fragment code reads and behaves like ordinary Android fragment code and does not depend on an unclear helper.

In this fragment, `onDestroy` passes the activity's application context into `DownloadManager.getInstance(...)` so it can call `removeObserver(dataWatcher)`. `showDeleteDialog` also builds its `QMUIDialog.MessageDialogBuilder` on that activity. Both reach the activity through `getLifecycleActivity()`. It is unclear where that name is defined or why it is used instead of `getActivity()`. The same call appears in many other fragments: `MineFragment`, `FrameWorkBaseFragment`, `PdfFragment`, `VideoFragment` and others. I want one convention across the project, so I am replacing the call in every fragment rather than patching a single one.

The swap is one-for-one and does not change any null handling. If `onDestroy` runs after the fragment is detached, `getActivity()` may return null. That would fail here just as it can today, so I am not adding guards in this pass.

Before I finish, I still need to search the whole project for any remaining `getLifecycleActivity()` calls. Once none remain, a build is the main check. Any manual pass should cover the cache-clear dialog opening and the download observer being removed when the fragment is destroyed.